The income register search screen can show the wrong page or a wrong record count when several users page through results at the same time. One user's page number or total seems to leak into another user's request. Each request should see only its own page number and its own total count.

Today the controller keeps `currentPage` and `totalRecordsCount` in instance fields, probably declared in `AbstractMTLRAMController` or in this class. The GET handler writes `currentPage` from the `p` parameter, the search POST resets it to 1, and `search` writes `totalRecordsCount`. Spring controllers are normally singletons, so every request shares these fields. Between one request setting the page and `search` reading it, another request can overwrite it. I'll carry the page number on the request itself by storing it as a request attribute named "currentPage". `search` reads that attribute into a local and falls back to 0 when the attribute is missing or not an Integer. That matches what the GET path gets when parsing `p` fails and the catch swallows the error. The total becomes a local too.

I prefer request attributes over changing the signature of `search`, because `search` is public and may have callers I still need to check. Any code further down in `search`, or in the view, that reads the old fields needs a look, and so does the base class if it relies on them. A test should run two concurrent searches with different `p` values and check that each gets its own page of results.